The streamer classes cast their object to a local with a name copied from elsewhere. In JContextPeriodStreamer it is `report`, and other streamers use `bdDataObject`, `sfa` or `jri`. These names mislead anyone reading the serialization code. Each local should be named for the type it actually holds, and the wire format must not change.

In JContextPeriodStreamer.writeObject, the object is cast to JContextPeriod and held in a local called `report`. It then writes IsSys, IsSysBoolean, PeriodFlag, PeriodID, PeriodName, PeriodOffset and PeriodType in that order. The name `report` is probably a leftover from a report streamer. It suggests the wrong type to a reader, and that matters here because the field order is the contract with readObject. I'm renaming it to `contextPeriod` and leaving every call and its order exactly as they are. I'm also keeping the comment about IsSys and IsSysBoolean being written separately.

The same cleanup applies to the sibling streamers. JElementLabels becomes `labels`, JGlobalMapObject becomes `globalMapObject`, and JReportCells becomes `reportCells`. The rest get the same treatment, including the locals in readObject where they share the name. Other streamers may reuse such names too and still need a look. Behaviour should not change at all. A round-trip test that writes a JContextPeriod and reads it back with every getter matching would pin that down.